Several EventBus subscribers decide whether to react by comparing the event code against bare negative numbers such as -1253. The code gives no clue what those numbers mean, and a sender can easily drift out of sync with a receiver. Event codes should be referred to by meaningful shared names, and nothing about which events trigger which reloads should change.

In PictureListFragment, onEvent reloads the list through refresh() only when the AnyEventType code equals -1253. Every other code is ignored. The number carries no meaning on its own, and whoever posts the event has to repeat the same literal. The same pattern runs through many subscribers: -1131, -1127, -1191, -1150, -1112, -1114, -1229, -1206. So the fix belongs in one sweep across them, not in this file alone.

The eventbus package in base_library is the natural home, so I'm referencing EventBusConsts.REF_PIC_lIST from there and importing it next to AnyEventType. The odd lowercase "l" in that name is unclear, but I'll use it as it is. The one thing that must hold is that the constant's value is exactly -1253. Otherwise the list silently stops refreshing. Before settling, I still need to confirm that value and check the posting side. A test should post that code and assert refresh() runs, then post another code and assert it does not.